The push box crashes when it filters its items and one of them has no target id at all. Such items should be treated like items with an empty target id, so they show for everyone, logged in or not, and the inbox stays usable.

When `PushBoxService` builds `filteredList`, it calls `item.getTargetId().isEmpty()` in both branches. In the logged-in branch it also checks `AppUtils.getInstance().isCurrentMember(...)`, and in the logged-out branch it checks nothing else. If a stored or received `PushBoxItem` has a null target id, probably because the push payload left the field out, both branches throw a NullPointerException. The whole list then fails to load. I want a missing target to mean "broadcast to everyone", the same as an empty string. The fix is to test for null first in each condition, which also keeps null from reaching `isCurrentMember`.

Other options would be to make the getter return "" or to normalise the field at parse time. Those might be cleaner, but they reach into code I haven't checked yet, and the guard at the filter is local and certain. A test should filter a list with null, empty, matching and non-matching target ids, both logged in and logged out. Null and empty should always pass, and other ids should pass only for the current member when logged in.